The app-level component cannot yet hand out what the device-management and server-selection parts of the app need. Code built on top of it has no way to get the devices interactor, the server selector, or the screen and fragment dependency objects. It also cannot get the activity holder or the last-activity store through the component's provider fields, or reach the dependencies object under the names those consumers expect. Those features therefore cannot be wired up. The component should expose all of these the same way it already exposes everything else, so the new screens can be assembled from it.

AppComponent is a hand-written component built around a nested Dependencies interface. The constructor rejects a null dependencies object. It then assigns that one object to a long row of public final Dependencies fields (contextModule, coreModule, deviceModule, networkModule and so on), so each consumer can reach it under the name it expects. It also builds lazy Provider fields as lambdas that call a getter on dependencies and pass the result through checked. Dependencies itself lists abstract getters such as getOfferInteractor and getBroadcastManager. Some of them have default provideX methods that simply delegate, for example provideBroadcastManager and providePushMessageListener.

The consumers I need to support look up things that are missing today. The devices feature wants a DevicesInteractor. Server selection wants a ServerSelector. Screen and fragment code wants a ScreenDependency and a FragmentDependency. On top of that, they refer to the shared dependencies object as coreDependency, devicesDependencies, devicesProvider, fragmentDependencies and networkDependencies. They also expect providers named popupProvider, routerProvider and infrastructureModule. None of these exist, so those consumers cannot be built against this component.

I'll follow the existing pattern rather than invent something new. That means four new abstract getters on Dependencies and a default provideDevicesInteractor that returns getDevicesInteractor, the same way the other provide methods delegate. It also means five more Dependencies fields, declared in the alphabetical block and assigned from the same object in the constructor. The three providers get the same checked lambda style. popupProvider wraps getActivityHolder. routerProvider is typed Provider<LastActivityStore> but calls getTvPreferences. That only compiles if getTvPreferences returns a LastActivityStore or a subtype, and I still need to look at its declared type before relying on it. infrastructureModule reuses routerProvider rather than getting a second lambda, so both names share one provider. A subclass or wrapper seemed heavier than warranted, since every other binding in the class is a plain field.

A few edge cases matter. The providers are lazy lambdas, so constructing AppComponent still calls no getter. A missing binding only shows up when a provider's get runs, and then checked handles a null the way it already does for the other providers. Neither routerProvider nor infrastructureModule caches its value. Each get calls getTvPreferences again, and that matches the other providers. The new Dependencies fields are pure aliases, so they can never hold different objects from the existing ones.

Adding abstract methods to Dependencies breaks every class that implements it. The application-level implementation, and any test fakes, need to return real ServerSelector, DevicesInteractor, ScreenDependency and FragmentDependency instances. The imports for app.api.ScreenDependency, app.server.ServerSelector, base.FragmentDependency and interactors.DevicesInteractor also have to resolve from this module. That probably means checking that the module depends on wherever those types live. The consumers that read the new fields and providers change alongside this.

A test should build AppComponent from a fake Dependencies and check several things. The five new fields should be the very same instance that was passed in. popupProvider and routerProvider should return the fake's activity holder and the value from getTvPreferences. infrastructureModule should be the same provider object as routerProvider. provideDevicesInteractor should return whatever getDevicesInteractor returns. One more case should have a getter return null and confirm that the provider's get goes through checked and fails on null the way the existing providers do.